The ad listener callbacks in the reward-video, interstitial and native listeners are full of dead statements. Most callbacks copy the activity's tag field into a local variable that is never read. Several failure callbacks call adError.getFullErrorInfo() and then throw the result away. Linters flag these lines, and readers are misled into thinking the tag or the error detail is logged somewhere. The callbacks should contain only what they actually do: log, report and show ads. Their observable behaviour, meaning logging, reporting, ad display and activity flags, must stay exactly as it is.

In RewardVideoListener nearly every callback starts by reading this.activity.TAG into a local named tag, and nothing ever reads that local. The logging goes through LogUtils.message with a fixed prefix and the ATAdInfo, and it never receives the tag. onRewardedVideoAdFailed also calls adError.getFullErrorInfo() without using the returned string. After that it reports an AD_FAIL event with an empty eCPM, the placementId and a random UUID. The sibling listeners follow the same pattern: NativeAdLoadListener, NativeAdListener, both InterstitialAdListener variants (one reads activity.tag instead of activity.TAG) and RewardVideoAdListener2. In some of them the result lands in an unused msg or fullErrorInfo.

These statements are leftovers with no effect. Reading a field has no side effect, and the string from getFullErrorInfo() goes nowhere. The only thing to check is whether getFullErrorInfo() could have side effects worth keeping. It is an SDK accessor that builds a description, so I am treating it as pure. It could in principle throw, but removing a call that could only throw does not take away any wanted behaviour.

Another option is to feed the tag and error info into the logging, for example by logging the full error on failure. That would change what gets logged. The code's own comments say some paths are deliberately silent: video errors are neither logged nor reported, and playback failures are only logged. So I am only deleting, not rewiring. The cleanup needs to be consistent across all the listener classes so none keeps the dead pattern.

One edge case: in onRewardedVideoAdLoaded the local activity is still used to reach rewardVideoAd, so that local stays and only the tag read goes. The same is true in the MainActivity-based interstitial listener. onInterstitialAdVideoError in both interstitial listeners ends up with an empty body, which matches the comment saying video errors are neither logged nor reported. After this, the activities' TAG and tag fields may no longer be read by any listener. Whether other code still uses them needs a check before anyone removes them.

Tests should pin down that behaviour is unchanged. A failure callback should still send exactly one AD_FAIL report with an empty eCPM and a fresh UUID. The show, click and play-start paths should still report as before. onRewardedVideoAdLoaded should still show the ad and report success only when it is ready. The video-error callbacks should do nothing.